The report-form tests now read the wrong Inspection report, because the seeded backend holds an Inspection report of its own. They also open a row's screen by reaching into the view tree themselves. They should read only the report the test submitted, and open rows by label the way a user would.

Right now `stored(...)` walks every report in the backend store and takes the first whose reportType is "700". With the seed's own Inspection report in the store, that loop can land on it, depending on map order, and read its details instead of the ones the test just submitted. I'll skip the report whose id is "705", which I take to be the seed's. That is the same guard I'm putting in `ReportRulesTest.detail`, so the two helpers stay alike. Picking the newest report would also work, but the store doesn't obviously give an order, so excluding by id is the simpler fix.

`open(label)` currently finds the LinearLayout after the label, clicks it and settles. The host can now tap a row by its label text, so `open` becomes a single `host.tap(label)`, and the LinearLayout import goes. The existing tests should still pass and should check values from the submitted report, not the seed's.